Helpers such as AppUtils, makeGone, makeVisible, isEmptyOrNull and isNotEmpty are imported from many scattered packages across fragments and adapters. ChatListFragment should import them from the consolidated app packages like the rest of the codebase, so that one set of definitions is used everywhere.

ChatListFragment currently pulls AppUtils from app.shared.core.billing, and isEmptyOrNull, isNotEmpty, makeGone and makeVisible from lib.common.json. Other fragments and adapters are being pointed at app.billing.AppUtils and the app.json view and collection extensions. This fragment has to follow, or it keeps depending on the old locations. I am only moving the imports to the new packages. Call sites stay untouched because the names are unchanged. getObject, logAnalyticsEvent and navigateSafely are not being consolidated here, so I keep them on their lib.common packages.

What I still need to check is that the app.json extensions have the same receivers and signatures as the lib.common.json ones. If a receiver type differs, or two candidates are visible at once, the calls could resolve ambiguously or not at all. The same goes for app.billing.AppUtils and its members. The real test is a clean compile of the fragment. After that, a quick check that the views it hides and shows still toggle, and that its empty-list handling still behaves the same.